CircleCategoryFragment stops compiling once the shared utility helpers are consolidated. Its imports point at the old scattered packages (ext, util, page), and it uses the old names getDimenPixels and getBoundsOnScreen, which are no longer under those names or locations. The fragment has to build against the consolidated utility packages and keep its current behaviour, including where the reload-button tip is placed.

The fragment pulls logDebug, setGone, setVisible and getBoundsOnScreen from ext, getStringRes and navigateTo from util, PageViews from page, and getDimenPixels from com.meizu.myplusbase.utils. The sibling activities are moving to app.util2 and app.util, and getBoundsOnScreen becomes a boundsOnScreen property on the view. In the tips-offset code, diff is rect.top minus the reload button's bottom edge, and that code calls getBoundsOnScreen(targetButton!!) as a plain function. It has to become targetButton!!.boundsOnScreen.bottom. The non-null assertion stays as it is, because showReloadButton already checks that targetButton is not null.

The base utility getDimenPixels is now named dimenPx. To avoid touching every call site, I plan to import it as dimenPx with the alias getDimenPixels, the same way the other files alias dimenToPx. CircleDetailActivity and TopicDetailActivity get the same import rewrites. Whether PageViews really lives in app.paging, and whether boundsOnScreen returns the same screen rect as before, still needs a look. A test should check that the computed diff is the same whether or not the reload button is showing.